The alarms screen works, but its code is hard to follow. The field holding the currently displayed date has a one-letter name. The method that loads alarms for a station and day is named as if it loaded general station data. In the station picker, the dialog builder and the array of station names have near-identical names that describe neither. The sibling screens (inverter performance, meteorology, inverter, mode) have the same kind of opaque names for their displayed day. These names should say what they hold or do, with no change in behaviour, so future fixes are less error-prone.

Today the alarms activity keeps the date it is showing in a field called `s`. It is set in `onCreate` from today's date and overwritten in the calendar's day-select callback. Then it is read back when the user picks another station, so the alarm list reloads for the same day. The loader is `StationData(fDate, stationId)`, which builds a URL against a `GetAlarms` endpoint. So the name says "station" while the method fetches alarms. In the station-selection click handler, `arrayim` is the `AlertDialog.Builder` and `arrayim2` is the `String[]` of station names. Anyone reading `arrayim.setSingleChoiceItems(arrayim2, ...)` has to stop and work out which is which.

No single line is broken. The trouble is that the date field is shared across two callbacks and `onCreate`, and a name like `s` gives no hint of that. That makes it easy to pass the wrong string, or to shadow it with a local `s`. The other activities show exactly that risk. `InvPerformance` has a field `s2` and a local `s` holding a URL in the same class, and `MeteorologyActivity` has `s22` next to `tarih22`. So I want one consistent name, `shownDay`, for "the day currently displayed" across all these screens. In this file the loader becomes `AlarmData`, and the builder and array become `alertdialogbuilder` and `arrayim`. Reusing `arrayim` for the string array matches what `InvPerformance` already calls its station-name array, which keeps the two pickers readable side by side.

I am deliberately keeping this to renames. I could instead refactor the duplicated "clear lists, notify adapter, reload" blocks, or route the dialog path through `globalValues.getGunluktarih()` the way the calendar callback already does. But either would change behaviour and mix concerns, and a pure rename is easy to review. The initial load formats today as "yyyy.MM.dd", while the calendar builds "d.M.yyyy". That difference probably deserves its own look and is not something a rename should touch.

Because `StationData` is public, I need to search the project for callers outside this class before renaming it to `AlarmData`. Other activities may define methods with similar names, and those must not be confused with it. Every read and write of `s` has to move together: the `onCreate` assignment, the day-select assignment, the `globalValues.gunluktarih` write, and the dialog's reload call. A missed one would not compile, which helps. In the dialog, all three uses of the array, the `setSingleChoiceItems` call, the `currentStationName` assignment and the `button2.setText` call, must point at the renamed string array, not the builder. The sibling activities get the same field rename. In `InvPerformance`, `tarih2` and `tarihlerAy2` also become `invName` and `invNames`, since the list holds inverter names and not month dates.

Behaviour should be identical, so a test should pin down three things. Opening the screen requests alarms for today's date and the station in `globalValues`. Selecting a day requests alarms for that day. Selecting a different station afterwards requests the last selected day for the new station, not today. That last path is the one that depends on the renamed field, so it is the most useful to cover.